The disconnect action in PopBackStackAction pops the navigation stack back to the DeviceManagementTabScreen route. To do that it reaches into NavController internals: the raw backQueue deque, the navigatorName and navigatorProvider fields, executePopOperations, and dispatchOnDestinationChanged. These are not public API and tie the code to one navigation library build. The action should use only public NavController calls. The behaviour must stay the same: pop every entry above the tab screen, keep the tab screen on the stack, log and skip when the route is missing, and notify destination listeners only when a pop actually happens.

Today the lambda sets isConnected to false. It then takes controller.backQueue as an ArrayDeque and walks it from the top with a ListIterator. Every entry whose destination does not have the DeviceManagementTabScreen route adds its navigator to popOperations. The walk stops at the first entry that does have the route. If no such entry exists, the action logs "Ignoring popBackStack to route…". Otherwise it calls executePopOperations with the found destination, inclusive set to false. It also calls dispatchOnDestinationChanged itself whenever popped is true. All of these members are internal to NavController, so the code breaks as soon as that internal surface changes.

I'll read the stack from getCurrentBackStack().getValue(), a plain List, so getSize() becomes size(). The fields become the public getNavigatorName() and getNavigatorProvider() accessors. I keep the walk itself, because it is what finds the target entry and decides between the log-and-skip branch and the pop. The pop itself becomes popBackStack(destination.getId(), false). The false value keeps the tab screen on the stack, matching the old inclusive argument. popBackStack already dispatches destination changes when it pops, so the manual dispatch goes away. Keeping it would notify listeners twice. After this, popOperations is still built but no longer passed anywhere. It is probably dead, and I may drop it later.

One edge case needs care. popBackStack by id pops to the topmost entry with that destination id, while the old code targeted the specific entry it found by route. These should match as long as the route maps to a single destination. The currentBackStack value also needs a check: it should reflect the same entries the deque held. Tests should cover three cases. A stack with screens above the tab pops down to it and leaves the tab on top. A stack without the route logs and leaves the stack untouched. An empty stack does nothing. Listeners should fire exactly once on a pop and not at all otherwise.